This composable builds its column layout policy through a colour-scheme helper, typed as a Modifier, and attaches its key handler through a geography utility. Both are hard to find and misleading. Each should come from a helper that matches its purpose, with the layout and key handling unchanged.

Today the column's arrangement and top alignment go through ColorSchemeProvider.columnPolicy, and the result is stored as a Modifier. What comes back is probably a measure policy rather than a modifier, so that type is likely wrong. Further down, the remembered keyBridge dispatcher is put on baseModifier through GeoUtils.applyHandler, and that name says nothing about key events. I want to call ColumnPolicies.of with the same arguments, CollectionUtils2.columnArrangement, topOrigin, composer and 0, and keep the result as Object rather than pretend it is a Modifier. The key handler goes through FocusModifiers.onKeyEvent with the same cast Function1. I am moving call sites rather than renaming the old methods in place, because those owners have nothing to do with layout or input.

The remember logic around keyBridge and the endGroup(false) path stay as they are. Other callers of the old helpers probably exist and still need a look, or those helpers must be kept. Wherever colMods is used later, the code has to accept Object. A test should check that the column still lays out its children from the top, and that key events still reach the dispatcher when the handler is attached.